In the COBOL context view, the code that builds the variable rows uses locals named var1, var2 and var3. The names say nothing about their contents: one holds a picture clause string, one a qualified name whose subscripts get replaced by values, and one a comma-separated list of subscript values. The parsing loops are long and dense, so anyone maintaining or debugging them has to trace each use to work out what the variable carries. I want these locals to have descriptive names, with behaviour left exactly as it is.

The view's main row-building method declares a variable named var1 next to myToken and myToken2. Much later, for each context entry, it resets var1 to an empty string. When the entry is not an 88-level, is not a constant and is not elementary, it fills var1 from the first element returned by getAddtlVarInfo, which is the picture text. The tree item then writes var1 into column 2. So var1 is only ever the picture text for the current row, and picText says exactly that.

In the same method, var2 starts as a copy of myToken1, the joined qualified name with "_OF_" links. If it contains a "(", the character scan pulls out each subscript or reference-modification operand. It adds the operand to vars2 and rebuilds var2 with the operand's value substituted in, and then restarts the scan by setting i to -1. When start is 0 and a closing paren is reached, var2 goes into eInfo.qualText. The variable is always the qualified name at some point during substitution, so qualName fits it. In the value-refresh code further down, var3 gathers the index values with commas between them, after minus and plus signs are taken out in one branch. It is then passed either to getNameValue for 88-levels or to getIndexedValue. That is a subscript list, so I will call it subscripts.

I am only renaming; I am not restructuring. The substitution loop, which rewinds its index after every rewrite, is delicate. Pulling it into a helper or adding comments beyond the renames would widen the change and put at risk behaviour that depends on start, subStart, openParen and the restart. Renaming in place keeps every expression the same.

The main risk is shadowing or clashing names. I have to check that no picText, qualName or subscripts already exists in those scopes, including loop variables and the nearby variables named u1, u2 and tokens. I also have to confirm that var2 is not used after its block under the old name, so that every read and write moves over together: the indexOf and charAt calls, the three substring sites in each of the comma, colon and close-paren branches, the reassignments, and the two reads when start is 0. If I miss even one, the build fails, or worse, a stale variable gets used. var1 is declared at method scope and only used in the later per-row section, so both the declaration and the uses change. var3 is local to the isIndex branch.

No other file refers to these locals, because they are method-local. The comments that describe the joining and the subscript substitution do not mention the old names, so they can stay as they are.

No behaviour changes, so the main check is that the project compiles. A regression test should still pin down the same visible results. For a subscripted name such as "t(i)" with i equal to 3, the row text should be "t(3)" and i should appear as its own row. A comma pair and a colon reference-modification should be handled the same way. The picture text column should appear for non-elementary, non-88, non-constant items and stay empty otherwise. The indexed value fetch should get the same comma-joined subscript string as before.